The map content calls MarkerFactory with arguments that no longer match its signatures. The car marker rotation is passed as an integer, and numbered stop markers ignore the app's dark theme. The map screen needs to build again, and stop markers should follow the active theme.

In RealMapScreen22MapContent the car marker's heading is snapped to 5-degree steps as an Int, `(lastKnownHeading / 5).toInt() * 5`, and that Int goes straight to `createCarMarker`. The factory probably takes a Float rotation now, so I convert at the call site with `rot.toFloat()`. I keep the snapping so the marker doesn't churn on tiny heading changes. The numbered markers are cached under a key that already includes `isDarkTheme`, yet `createNumberedMarker` never receives that flag. A dark and a light entry can therefore hold the same bitmap, which makes the theme part of the key pointless.

I pass `forceDark = isDarkTheme` by name so it can't be mistaken for one of the adjacent Boolean parameters. I need to check that the factory parameter really is named `forceDark` and has a default. In MainActivity the flag is now passed down as `isDarkTheme`, the combined system and toggle value. A test should check that toggling the theme yields distinct cached icons, and that the car rotation stays a multiple of 5.